The contenttypes code still imports SortedList, IDisposable and XmlReader2 from their old packages, even though those types now live in new packages. Point this file's imports at the current locations so it compiles against the relocated types, the same as its sibling files.

This file in the contenttypes package imports SortedList from the presentation Collections.Generic package. It imports IDisposable and XmlReader2 from the c.a.s.ms.System tree. These types are moving to new homes. SortedList goes to c.a.e.system.collections.generic, IDisposable to c.a.e.system, and XmlReader2 to c.a.e.internal.xml. Once the old copies are gone, every importer has to follow, or it stops compiling. The same retargeting is happening across the other contenttypes classes, the imaging util code and the ppt records. I only touch those three imports here. StringHelper, NameIndex, TypeHelper, the io2 readers, PartName and XmlUtil keep their current packages, so their imports stay as they are.

I am not adding re-export shims in the old packages. That would only leave two copies to maintain. There is no behavioural change to test. The check is that the module builds and that the existing content-type parsing tests still pass.